The class finder can only represent schedules that come from Tortevo or DataTrack. Some clubs publish their schedule as a PDF or a web page, so those clubs show no schedule at all. The model should be able to hold such a schedule, with the club it belongs to and where the document lives.

Right now Schedule carries only a Source and a Type. The Source enum knows just TORTEVO and DATATRACK, each with a typeId string. A club whose schedule is a linked PDF or page fits neither source and has no place to keep a link, so the finder cannot list it. I'm adding PDF and URL values with typeIds "pdf" and "url", plus nullable clubUuid, clubName and url fields with getters.

I considered a separate document class, but the list already deals in Schedule, so a second constructor keeps the list uniform. That constructor delegates to the existing one with DEFAULT_TYPE, since a document schedule has no real type. The new fields stay null for Tortevo and DataTrack schedules, so callers reading getUrl need to allow for that. Anything that switches on Source or maps typeId strings back to enum values probably needs a look for the two new cases. A test should check the new typeIds, the fields stored by the four-argument constructor, and that such a schedule takes DEFAULT_TYPE.